Toast messages are raised through several different helpers across the app (ToastHelper, ToastUtil and more than one ToastUtils in different packages). The VIP upgrade screen still uses its own ToastHelper for the purchase success, restore, purchase error and init error messages. We want every screen, this one included, to show toasts through the one shared ToastUtils, so toast behaviour is consistent and the duplicate helpers can be retired.

Today UpgradeVipFragmentNew imports toast.ToastHelper and calls ToastHelper.show with a string resource in four callbacks: onPurchaseSuccess (label_purchase_sub_success), onRestoreSuccess (label_purchase_sub_restore), onPurchaseError (label_purchase_sub_err, via a local label) and onInitError (label_purchase_init_err). The rest of the codebase is moving to com.ralbenex.codeutils.ToastUtils, so this fragment is one of the remaining callers of an old helper. I'll drop the ToastHelper import and switch these four calls to ToastUtils.show with the same resource ids, changing only the helper. I won't keep ToastHelper as a thin wrapper, because the point is to stop toasts going through several helpers.

I need to confirm that ToastUtils resolves in this file. The fragment has no import for it, so I should check whether one is still needed or whether the name is already reachable. I also need to confirm that ToastUtils has a show overload taking a resource Int. Everything else in these callbacks stays as it is. When purchaseType != 1, success and error still report the selected product_id to DataCollector, and onRestoreSuccess still calls popBack when the FROM_UNLOCK argument is true. ToastHelper may still be referenced by files I haven't touched, so it should stay until a search shows it is unused. A test should pin down that each callback shows its exact string resource through the shared helper and that the reporting and pop-back behaviour is unchanged.